The coroutine work that MainActivity launches (property list updates, property notifications, saving the info image URL, the delayed no-network step, the review-shown save, the home-screen fallback) lives in helpers that take the activity as an argument. Their names look like class names, and some are handed to `launch` as a raw block. This is hard to read and easy to misuse, and the property-update helper reaches into the activity's views directly. I want each of these to read as ordinary work of the activity, with the same behaviour as today. A notification that carries no redirection screen should also be accepted.

Right now MainActivity starts most of its background work through helpers: `PropertyUpdateCoroutine`, `SaveStringCoroutine` and `PropertyNotificationCoroutine`, which take `this@MainActivity` as their first argument, and `DelayedCoroutine(2)`. The last two are passed straight to `lifecycleScope.launch(block = ...)`. The review prompt calls `saveReviewShown()`, and after `storeStatusSuccess` finishes, an inline `invokeOnCompletion` lambda calls `handleHomeScreenFallback`. The capitalised names read like constructors, and the call sites for the first three have to thread the activity through by hand.

I plan to make these suspend extension functions on MainActivity, each in its own file in the same package. Call sites then become plain `lifecycleScope.launch { ... }` lambdas that call `propertyUpdateCoroutine(propertyData)`, `saveStringCoroutine(it)`, `propertyNotificationCoroutine(locationId, it, deepLinkFull)`, `delayedCoroutine()` and `inAppRatingCoroutine()`. The fallback becomes a small completion-handler object, `HomeFallbackHandler(this@MainActivity)`, rather than a captured lambda. It still runs after the launched job completes for any reason, including cancellation, which is what the lambda did.

I could instead fold all of this back into private member functions. That would grow an already huge class, so I prefer the extension form. It keeps the bodies in their own files and still calls them like members. The cost is visibility. Extensions in other files cannot reach private members, so `logFirebaseMessage`, `checkLocationPropertyExists` and `handleEmptyList` have to lose their `private` modifier. The property-update code used to touch the home title and the homes switcher through `binding`. I'd rather not expose the binding for that, so I'm adding two narrow hooks. `onPropertyListEmpty` sets the title to the add-home string and shows it. `onPropertyListUpdated` gives `setupUserHomesList` the non-pending entries from the reordered copy and the "Pending" entries from the incoming list. A null `approvalStatus` counts as not pending. The notification extension also uses `localData`, `currentTitle2`, `isFederation` and `savePropertyAndSetLocationText`, so I still need to check that each of these is reachable from outside the class.

The notification path passes its nullable `redirectionScreen` into the deep-link slot of `savePropertyAndSetLocationText`. That is probably why the parameter has to become `String?`. To avoid pushing null handling into `handleDeepLink`, I'll pass `deepLink.orEmpty()` at the single place it is used. That place only runs when `isDeepLinkAvailable` is true and only after the save coroutine completes, as it does now. Other callers that pass a non-null string are unaffected.

There are some edge cases I need to keep. The current call passes 2 to `DelayedCoroutine`, and the new call takes no argument, so I must make sure the extension's delay stays the same. In the property update, the list is stored before the empty check, so an empty list still replaces the stored one. The default is found without breaking out of the loop, so the last match wins. Federation users match on `societyId` and everyone else on `propertyId`. The default is moved to the front with a swap, not a shift, and only when its index is greater than 0. The notification path returns quietly if the customer differs or no property matches the current title. I'll leave that behaviour alone.

Tests should pin down several things. The default-selection and swap order for federation and non-federation users. The fallback to the first entry when nothing matches. The Pending split handed to the switcher. That `handleEmptyList`, without the add-home title, happens on the empty path. That a null redirection screen reaches `handleDeepLink` as an empty string. And that the home-screen fallback still fires after `storeStatusSuccess`, including when the job is cancelled.